The image zoom screen shows nothing. It reads the "ImageUrl" extra from the intent and then throws it away, so the zoomable view stays blank. Instead it should download and show the image at that URL, with a placeholder while loading, and double-tap zoom should still work.

Right now onCreate calls extras.getString("ImageUrl", "") and ignores the result, so the image view never receives a drawable. I want to load that URL into the view with Picasso, parsing it with Uri.parse and giving it a placeholder drawable, image_zoom_placeholder, so the screen isn't empty while the download runs. I'm picking Picasso over a hand-written fetch-and-decode because it handles threading, caching and delivery to the main thread. The view class becomes TouchScaleImageView in both the field and the findViewById cast, and the layout's imageView has to match. That part still needs a look, along with the new drawable and the Picasso dependency. If the extras are missing, nothing loads, same as today. An empty URL probably just ends in an error inside Picasso.

For the test I'll serve a 48 by 48 PNG from a local server, set up PicassoProvider the way the manifest would at app start, and start the activity with that URL. Picasso delivers in batches, so the test has to advance the main looper repeatedly until the bitmap width is 48, not the 24 of the placeholder. After that, a double tap should still zoom to 2×.